On the owner-change confirmation details screen, refreshing the data after it first loads leaves some controls in the wrong state. Under Haier condition 1 the follow-up row comes back even though it is hidden when the screen opens. The owner confirmation details section should also be hidden under that condition. The "more" button, once hidden, never comes back when a later status should show it. Separately, the screen does not keep the reviewer-range setting of the current or chosen workflow. Submissions and reviewer choices need that value to match the selected flow.

The refresh path sets the visibility of several controls from the current status. For the follow-up row, any case other than status 2 without e-sign rights sets `confirm_followup_linear` to VISIBLE. That ignores the Haier condition. The task says the row is hidden under condition 1 when the screen opens, so a reload brings it back. I will keep the status branch and, in its else side, use GONE when `ProjectDisUtils.getHaierCondition() == 1` and VISIBLE otherwise. Doing this inside the existing branch keeps the plain-text case as it is.

The `more_linear` block has an asymmetry. It sets GONE when there is no internal-control item and the status is neither 0 nor 2, and it never sets VISIBLE. After one refresh that hides the button, a later refresh with status 0, status 2, or an internal-control item leaves it hidden. Adding an explicit VISIBLE else branch makes each refresh decide the state from the current data alone. In the same spirit, the Haier-condition block that already hides `confirm_code_tx` and `share_tx` also needs to hide `owner_confirm_details`.

The second need is the reviewer-range flag. `processId` and `processOldId` both come from `workFlow` in the details payload. The nearby comment says the difference between the two decides which reviewer flag applies. Only the ids are stored, not whether each flow uses range reviewers. I will read `isRangePerson` into `isOldRangePerson` next to `processOldId`. Every place that assigns `processId` must then also assign `isRangePerson`: the single-flow case from `workFlowId`, the first list entry when the list is built, and the tap handler, which reads it from the `GroupEdition` at that position. Keeping each pair of assignments together is better than looking the flag up at submit time. The determine button submits with whatever `processId` holds at that moment, so the flag has to be correct at that same moment.

Edge cases: when flows are enabled but `workFlowCount` is 0, no list is built. `isRangePerson` then keeps the value from the single-flow read, which matches `processId`. I still need to check that `GroupEdition` is filled with `isRangePerson` when the list is parsed, or the tap handler will always read the default. I also need to see how the submit path compares `isRangePerson` with `isOldRangePerson`, and whether the first list entry reads the flag from the same JSON object as its `id`.

A test should reload with the Haier condition set to 1 and check that the follow-up row and the owner details are hidden. It should run two refreshes in a row where the first hides `more_linear` and the second does not, and check that the button reappears. It should also select a non-default flow and check that the submitted range flag matches that flow, not the first flow in the list.